Several controllers, GroupPermissionController among them, create empty lists and then immediately replace them with the lists returned by the user manager. This wastes allocations and makes the code harder to read. The controllers should initialise each variable directly from the service call, with behaviour unchanged.

In GroupPermissionController, when a groupid is present, groupList, permissionList and groupPermissionList are each set to a new ArrayList and then overwritten by userManager.getGroupListById, getPermissionList and getGroupPermissionListByGroupId. Those throwaway lists are never read, so the starting value is dead. The null and size() > 0 checks that follow already handle a null return, and that stays true after the cleanup. I'll declare each variable at the point of the service call. I prefer this over keeping the empty list as a fallback, because the existing guards already cover null.

GroupLinkController follows the same pattern, as do the payment and signup controllers, so I'll clean those up too. In those files I'll also drop ModelAndView objects that are built but never used. Once its last ArrayList use is gone, an import of java.util.ArrayList may become unused in a file. I'll remove it where the compiler confirms that; whether this file still needs it depends on the rest of the class and needs a look. There is no change in behaviour. A test should confirm that gid, gname and the permission data still reach the model, including when the manager returns null or an empty list.